The time range picker sheet expects its view model to expose the time labels, the start and end indices, the confirm action and a stream of screen events under its own names. DateRangeViewModel does not, so the sheet cannot be wired to it. The sheet should be able to bind to it.

DateRangeViewModel keeps its state in intervalLabel, fromIndexLive, toIndexLive and confirmButtonLive. It sends results such as FlowAction.DateRangeResult through handleEvent onto its event bus. The TimeRangePickerFragment reads timeLabels, startIndex, endIndex and action. It writes the indices with setValue. It collects a flow of ActiveRideSource events. Renaming the existing fields would probably break other screens that use DateRangeViewModel. So I'd rather add thin accessors that return the same LiveData instances under the picker's names. Two-way binding then keeps working, because the sheet writes into the very objects the view model reads. intervalLabel has to be cast to MutableLiveData<String[]>, since its declared type appears to be narrower. That cast deserves a check.

For events, I turn the bus channel into a Flow with receiveAsFlow, the same way SheetViewModel does. Each event then goes to one collector and is not replayed. This matters because the sheet collects only while started. A test should confirm that getStartIndex and getEndIndex return the same instances the view model itself updates. It should also confirm that a DateRangeResult sent through handleEvent comes out of getEvents exactly once.